Whenever an interstitial ad finishes loading, the translator starts a translation of whatever is in the source field, even though the user never asked for it. A loaded ad should trigger nothing; translations should only run when the user asks for one.

Today `onAdLoaded`, which reaches us through `AdCallback`, reads `to_lang_code`, `to_country_code` and `from_lang_code` from `PrefManager`. It builds a `Locale` and calls `translateText` on the source field's contents. Ad loads happen on their own schedule, so any leftover text gets re-translated in the background with no user action. The gating comment also says a held-back translation runs "from onAdClosed or onAdLoaded". Only `onAdClosed` makes sense there, because a translation held back behind a visible ad should resume when the ad is dismissed, not when a new ad arrives.

I could guard `onAdLoaded` with a pending-translation flag instead. But the gating path already defers to `onAdClosed`, so a flag would only add state. I'll empty the method, keep the override for the interface, and fix the javadoc and gating comment.

The test sets source text, calls `onAdLoaded`, idles the main looper, and asserts that `scroll_bar_ad_st` is still `VISIBLE`. Probably a translation would change that view's visibility.